In the on/off policy detail screen, the decimal (cents) part of the last month's amount comes out wrong. Amounts like 12.05 € appear as 12,5 instead of 12,05. The cents should always show as two digits so that the displayed amount matches the real charge.

In transformToOnOffDetailVO, the amount is split into an integer part and a decimal part. Both parts currently go through SpanFormatter.formatThousands, once with month.amount.euros and once with month.amount.centsRemainder. Thousands grouping suits the euros. The cents remainder is a value below one hundred, and a grouping formatter probably renders it with no leading zero, so five cents comes out as "5" and reads as fifty cents next to the integer part. The fix is to format the decimal part with SpanFormatter.formatPadded, which presumably zero-pads the value to a fixed width. I still need to confirm that it pads to exactly two digits and does not insert grouping separators.

The euros part and the currency fallback chain stay as they are. Other places in the file that split amounts the same way deserve a look for the same mistake. A test should cover cents of 0, 5 and a two-digit value like 45, expecting "00", "05" and "45". It should also check that the integer part still gets thousands grouping.